The function-to-screen mapping code does not build. Several of its calls go to members that the project does not resolve: a ten-argument defaulting constructor on CategoryDetail, a lowercase companion field on AiHumanCustomActivity, and start$default on GenerateVideoActivity. The code should compile against the activity and model APIs as they are. Each SubFunction must still open the same screen with the same settings, so users see no change in behaviour.

Today the CategoryDetail setup calls the synthetic defaulting constructor with ten nulls and mask 1023. Since every argument takes its default there, the plain no-argument constructor is equivalent, and the setters that follow fill the fields that matter. CustomDigitalHuman calls AiHumanCustomActivity.companion.start, which does not resolve, so I point it at the accessor the class really exposes. Image2Video and Text2Video call start$default through a companion field. I would rather call start directly with explicit values than add a bridge to reproduce the mask trick. Text2Video's mask 4 means its explicit false for the second argument is honoured, so it becomes start(context, false, null). Image2Video's mask 6 means the second argument defaults, so I pass what I take to be that default, true. I still need to confirm this against the declaration of start, because a wrong guess would quietly flip the mode. The comments about masks and ignored nulls become stale and should be reworded.

VideoEnhanceActivity is called as Launcher.launch$default on a launcher field, so I keep that call as it is. Instead I give that class a small nested Launcher that forwards to Starter.launch$default. FilterFileUtils has a similar unresolved JsonUtil import, and GsonUtils replaces it. A test should check that each SubFunction starts the expected activity with the expected flags, especially the boolean Image2Video now passes explicitly.